Several names in the Swing UI code are misspelled or misleading, which makes the code harder to read and search. The soft keyboard's button-building loop calls each new key button `jutton`. In the main tool window, the button that initializes a token is named as if it unlocks a PIN, the split and scroll panes are numbered placeholders rather than descriptive names, and the slot counter field misspells "Slot". I want these names corrected so they say what they are. The keyboard layout, the button wiring and all other runtime behaviour must stay exactly as they are.

The keyboard method clears `keyJButtonMap`, then walks `keyMap` by index. For each key it creates a `JButton` held in a local called `jutton`. It gives the button a 12-point plain font, the key text, zero margins and no focus painting. It then sizes and places the button by index. Indexes up to 46 form an 11-column grid, and every multiple of 11 starts a new row. Index 47 is Shift, three keys wide. Index 48 is a three-wide blank key placed after Shift. Index 49 is a two-wide back key. Finally it attaches a `KeyBoardListener`, adds the button to the panel and stores it in `keyJButtonMap` under its key text.

Nothing here is broken. The problem is only the name. `jutton` looks like a typo for "button", and it appears on nearly every line of the loop body, so anyone reading or grepping the layout code trips over it. The same kind of naming noise shows up in the main `Tool` frame. `unlockpinBtn` is labelled "Initialize Token" and wired to `initTokenAction`, so it should be `initTokenBtn`. `subSplitPane1`, `subScrollPane1` and `subScrollPane2` are better named after what they hold: `infoSplitPane`, `infoScrollPane` and `detailsScrollPane`. `m_lSoltCount` should be `m_lSlotCount`.

For the keyboard I am renaming the local to plain `button`. I considered `keyButton` to echo `keyJButtonMap`. But the variable lives only inside one loop iteration, and `key` is already the string beside it, so `button` is short and clear enough. I am renaming every use in place rather than restructuring the loop. The layout arithmetic, the repeated `setBorder` call inside the loop and the order of calls stay as they are, because the point is readability without any change in behaviour.

The edge cases are about scope and references, not logic. A local rename is only safe if no other `button` identifier is in scope in that method, and I need to confirm that before renaming. The Tool component fields are package-private rather than private, so other classes in the same package could refer to `unlockpinBtn` or `subSplitPane1` directly; `m_lSoltCount` is private to `Tool`. I still need to search the whole project for those names and update every hit. That includes any uses past the lines I am editing, such as the remaining `subSplitPane1.add(...)` calls and wherever the slot count is read. Reflection or string-based lookups of these names would not be caught by the compiler, so that search matters.

Alongside the renames, the comments describing the key layout stay accurate. Shift starts at column 3 and spans columns 3 to 5. The blank key moves `x` on by three widths to column 6. Back moves another three widths to column 9 and is two wide, so the last row fills all 11 columns. None of that arithmetic changes.

A test should pin down that behaviour is identical. After building the keyboard, `keyJButtonMap` should contain one button per entry in `keyMap`, keyed by its text. The button at index 47 should have width `BUTTON_KEYBOARD_WIDTH * 3` and sit at x equal to three widths. The back key should be `BUTTON_KEYBOARD_WIDTH * 2` wide. For the Tool frame, it is enough to check that the "Initialize Token" button still starts disabled and still fires the init-token action. A clean compile of the whole project is the main check that no stale references remain.